SimplePool cannot be subclassed today, so SynchronizedPool in the pool package, which extends it, does not compile. The plain release method also takes a PoolEntry, not the pool's own element type, so callers cannot put back the T they took out. The pool should allow subclasses to override acquiring and checked release, and release should accept the pool's own element type.

SimplePool is a LIFO stack backed by an Array<Any?> with a size counter. acquire pops the top entry and clears its slot. releaseChecked throws IllegalStateException for an instance already in the pool and returns false when the pool is full. release skips the duplicate check and silently drops the entry when full. The class and its methods are final, so SynchronizedPool cannot extend it. release is also typed to PoolEntry instead of T, which is odd for a generic pool. Every other method works in T, and a T that is not a PoolEntry cannot be released at all. So I make the class open, open acquire and releaseChecked so a synchronized subclass can wrap them under its lock, and change release to take T. I update its doc comment to drop the PoolEntry mention.

SimplePool's bound is T : Any. SynchronizedPool extends SimplePool<Any?>, which breaks that bound, so it has to extend SimplePool<Any> instead. I leave release non-open for now. Probably worth checking whether SynchronizedPool needs to lock it too. Callers that passed PoolEntry values still need a look to confirm their pool's T matches. A test should show that acquire returns entries last-in-first-out and returns null when empty. Releasing the same instance twice through releaseChecked should throw. Releasing past capacity should return false or silently drop the entry.